The base screen classes misbehave in a few shared helpers. In BaseFragment, the sticky EventBus handler passes every Event post to receiveStickyEvent, not just the stored sticky one, so ordinary posts are handled twice. showSoftInput often fails to bring up the keyboard. When showToast is called from a thread without a Looper, its fallback can throw or block that thread for good. Sticky handling should react only to the real sticky event, the keyboard should appear, and a toast from a worker thread should show without hanging the caller.

Right now onStickyEventBusCome accepts any non-null Event. Because it is subscribed with sticky = true, EventBus also delivers every ordinary post of an Event to it, and receiveStickyEvent treats those as sticky. I plan to pass an event on only when it is the same instance that EventBus.getDefault().getStickyEvent(Event.class) returns. That is an identity check, so a plain post of an equal but different object does not count. One edge case is a post that happens to be the stored sticky instance itself. It will still pass the check, and I accept that. A test should post an Event without sticky and confirm receiveStickyEvent does not run. It should also postSticky one before registering and confirm it does run.

showSoftInput calls showSoftInputFromInputMethod with a window token. That call is meant for the input method itself, not for an app. I am switching to showSoftInput on the focused view.

The toast fallback calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns on that worker thread, and prepare() throws if the thread already has a Looper. Instead I will post the toast to the UI thread through the activity, holding getActivity() in a local variable. If the fragment is detached, that value is null and no toast is made. The same fallback, the same showSoftInput fix and the removal of the Looper import apply to the other base activities.